Opening a short video from the collection list always shows a like count of 0 on the detail screen, whatever the video really has. Liking and unliking then count from that wrong base. The detail screen should show the video's actual like count from the collection entry.

In CollectionActivity's item click handler, "FabulousCount" is hard-coded to the string "0". "Count" is filled from getCount(). The cause is that the short video entry in CollectionVO has no like count field, so there is nothing to pass. Only the invitation entry carries FabulousCount. Once ShortVideoListBean gains an int FabulousCount with a getter, I can send "" + getFabulousCount() as a String. That is the form PostVideoDetailsActivity reads it in, and it matches how "Count" is already sent.

The detail screen needs work too. Its fabulous() currently counts from the intent value and restores that value on unlike. I'll make it count up and down from what tvFabulousCount shows. It should also set tvZan from IsLikes, so the branch it takes matches the server state. That parsing assumes the shown text is numeric. The detail screen probably still needs a look at how it displays an empty extra.

A test should pin down that a collection item with, say, five likes opens with 5 shown. Liking it should show 6, and unliking should show 5 again.